When the generator's output file exists but can't be loaded, the failure from `getCore()` surfaces as a persistence-layer error. Hibernate Tools callers don't expect that. It should instead be reported as a normal exporter failure that names the file that couldn't be loaded, so the problem is easy to trace.

Today `getCore()` in `FileCoreTemplateGenerator` returns null when `outputFile` is null or doesn't exist. Otherwise it calls `ReferenceAdapterUtils.getKey(outputFile).dereference()` directly. It looks like `dereference()` is now meant to throw `PersistenceException`, probably as part of the related changes elsewhere, so the call can no longer pass that error through unchanged. I'll keep the null/exists guard exactly as it is. Only the dereference goes in a try/catch, which rethrows as `ExporterException` with the message "Error loading " plus the file and the original exception kept as the cause.

The other option is to declare `PersistenceException` on `getCore()`. I don't like that: this class lives inside the hbm2x exporter flow, where `ExporterException` is the normal error type. Declaring it would also spread a persistence type to every caller.

I still need to check whether any other callers of `dereference()` need the same wrapping.

A test should cover three cases:
- a missing file returns null;
- a file that can't be loaded produces an `ExporterException` whose cause is the `PersistenceException` and whose message names the file;
- a valid file still returns its `Core`.